In this line-drawing activity, the answer check can mark a response correct when it is not. If the learner draws two or more lines that fit the same expected answer (same length and matching end labels), each one is counted toward the correct total. Duplicate lines can then stand in for answers that were never drawn. Each expected answer should be credited at most once, so the score reflects distinct correct lines.

Right now `evaluateResponse` walks every drawn line in `linePosArray` and, for each, scans the entries of `ansMap`. An answer fits a line when the line's pixel length is within range of the answer length scaled by `2 * blockSize` (checked with `isInRangeLength`), and the labels at the line's ends, read from `labelTextMap` via `lineVertexMap` with the +500 offset, match the expected labels. On a fit, `correctAnsCount` goes up and the inner loop breaks. That break stops one line from counting twice. Nothing stops two lines from counting against the same answer, so drawing one correct segment twice can make the count look complete. The count is probably compared against the number of answers later in the method, which needs a look.

The fix is to track which answers are already matched, using a boolean array sized to `ansMap.size()` and indexed by the inner loop index `j`. A matched answer is skipped, so a later line moves on to the next unmatched answer it fits. This is simpler than removing entries from `ansMap` during evaluation, which would change the map for later calls. The matching is greedy by line order. An ambiguous case, where a line fits two answers, could in theory assign badly, but that is acceptable here. A test should draw the same correct line twice and confirm it yields one credit. It should also confirm that two distinct lines matching two distinct answers still both count.